The date/time picker in the tracking widgets is still built on the old support-library fragment base, and the date and time fields need to keep opening their pickers on both click and focus gain after moving to AndroidX, the same way the height, duration and amount pickers do.

Today `DateTimePickerFragment_` extends `DateTimePickerFragment` and wires each field to two helper objects. The time field gets a `TimeClickListener` for clicks and a separate `TimeFocusChangeListener` for focus changes, and the date field gets the `DateClickListener`/`DateFocusChangeListener` pair. The new base, `DateTimePicker`, extends the AndroidX `Fragment`. So the generated subclass has to extend it. The listeners have to take a `DateTimePicker` as well.

I'll have one class per field implement both `View.OnClickListener` and `View.OnFocusChangeListener`, and pass a new instance of it to both setters. That drops the separate focus classes, matching how the height, duration and amount pickers are being rewired. The focus path opens the dialog only when `hasFocus` is true, so losing focus never reopens it. Null fields are still skipped, and `initViews()` still runs afterwards. I still need to look for other references to the old base and the focus-listener classes. A test should check that a click and a focus gain each call `pickTime`/`pickDate` once, and that a focus loss calls neither.